Converting a TimeSpan to seconds is written out by hand as millis divided by 1000.0 wherever it is needed. That is noisy and easy to get subtly wrong. The alert sync parameters should read plainly, while still sending whole seconds with the fraction dropped.

Today AlertSynchronizer builds the "tijdvooraf" and "cooldown" parameters by turning timeAdvance and cooldown into seconds by hand. It takes millis, converts to Double, divides by 1000.0, then truncates with toInt. The same conversion is repeated many times in TimeAnimation's cooldown and fade logic. The comment above the parameters promises that 90,500 ms is sent as "90", so the output has to keep that truncating behaviour. I am giving TimeSpan a seconds accessor and using it in both places. TimeAnimation does arithmetic and mapClamp on the value, so it has to be a fractional Double and not a whole number. Here I keep the explicit toInt so the wire format stays an integer string.

I could have added an integer-seconds helper just for the synchronizer. But one Double accessor plus toInt at the call site keeps the API small and makes the truncation visible where it matters. toInt rounds toward zero, so sub-second values become "0", and any negative span also truncates toward zero, as it does now. The frame-timing code in TimeAnimation is moving to a nanoseconds-based TimeSpan too, so the accessor should be checked against that. A test should pin 90,500 ms to "90", 999 ms to "0" and exact multiples such as 60,000 ms to "60" for both parameters.